The background test for reopening the app from the notification, and the player test for a song the user added, both repeat the same setup and the same hard-coded song path. That copy should live in one place, so the two tests cannot drift apart and future tests can reuse it.

In BackgroundTest, notificationTapReopensAClosedAppAtThePlayer starts with launch(). It then opens a DBHelper, inserts a "Bhajan" playlist holding "My song" at "/sdcard/Music/My song.mp3", registers that path with addMedia, calls launchAsIs and plays item 0. It later checks playing() against the same literal. PlayerTest's songTheUserAddedPlaysFromItsPath has a near-identical copy. The duplication invites the path in the setup and the path in the assertion to diverge silently.

I'll move this into AppTestBase as a playUserSong helper that returns the PlayFragment from play, plus a USER_SONG constant. Both tests then call the helper and assert against the constant. I keep the steps in the same order, because addMedia probably has to happen before launchAsIs for the song to resolve. The behaviour checked must stay exactly as it is: the title is "My song", the player is playing, and playing() matches the path, and after leaveApp the notification tap still reopens at PlayFragment. Separately, I'll drop the LOGS environment hook from resetHost.